The SrvMon message classes are cluttered with explicit casts that no longer do anything. The static create and deserialization helpers on SrvMonAppEngineStoppingMessage cast whatever SrvMonLifecycleFactory returns to the message type. getXvmHeader casts the header field's value to SrvMonXvmHeader. Sibling message classes carry the same pattern. These casts add noise, trigger redundant-cast warnings, and hide the fact that the factory and field types already line up. I want them gone so the code reads cleanly and compiles without those warnings. Every public signature and every runtime behaviour must stay exactly as it is.

In SrvMonAppEngineStoppingMessage, every static construction entry point delegates to a matching SrvMonLifecycleFactory method and wraps the result in a parenthesised cast to SrvMonAppEngineStoppingMessage. That covers create() and create(UUID). It covers createFromXbufContainerPacket. It covers both the ByteBuffer and byte[] overloads of createFromSerializedXbufContainerPacket and of createFromSerializedXbufContainer. It also covers createFromRawJson and createFromJson. The getter getXvmHeader works the same way: it casts _fldXvmHeader.getValue() to the fully qualified com.prilavia.server.mon.common.SrvMonXvmHeader before returning it.

The casts are the whole problem. They are probably left over from a time when the factory methods returned a broader message type and the field's getValue returned a plain object. My working assumption is that the factory now declares the concrete message type and the header field is typed to SrvMonXvmHeader. In that case each cast is a no-op that the compiler flags as redundant. Before relying on that, I still need to confirm it against the declarations of SrvMonLifecycleFactory and of the _fldXvmHeader field type. If either is still loosely typed, dropping the cast will fail to compile rather than misbehave at runtime, so the compiler itself checks this assumption.

I am taking the simplest route and leaving each method signature untouched. Each body becomes a direct return of the factory call or of getValue(). I considered suppressing the warning with an annotation, or routing the calls through a shared generic helper. Both keep the indirection that makes these helpers harder to read, and neither is needed once the types agree. The getXvmHeader getter keeps its @JsonProperty("xvmHeader") and @JsonInclude(NON_NULL) annotations and its final modifier. JSON output of the header is therefore unaffected. The fully qualified return type on the getter can stay as is, since only the cast goes.

Edge cases are minimal because removing a redundant cast does not change the generated bytecode's behaviour. There is one case to keep in mind. If a factory method could ever return a different subtype under some configuration, the old cast would have thrown ClassCastException at this call site, and the new code would not. I do not see this class changing in that respect. If the factory's declared return type is the concrete class, the old cast could not have failed anyway. A null header still comes back as null, just as before.

The same cleanup belongs in the sibling SrvMon message classes that share the pattern. These include SrvMonAppUnloadedMessage, SrvMonAppChannelDownMessage, the bus-binding opened, opening, state-change and reconnected messages, the store member up, down and init-complete messages, SrvMonAppStatsAlertMessage, SrvMonAppOutboundLogExceptionMessage and SrvMonListCommandsResponse. Each of them drops the factory casts, the getXvmHeader cast, or both. Doing them together keeps the message family consistent. I will also check whether any remaining class still casts factory results, since a leftover would suggest that factory is not yet typed precisely.

A test should establish that each static factory helper on SrvMonAppEngineStoppingMessage still returns a non-null instance of that class. That means create, create with a UUID, and the serialized-container and JSON round trips. It should also show that getXvmHeader returns the same header object that was set, and null when none is set. Because the behaviour is meant to be identical, existing serialization round-trip tests should pass unchanged. A clean compile with no redundant-cast warnings in these classes is the other signal I want.